The loading view binding for lmds_v3_viewgroup_loading, like other binding classes, depends on a project-local binding interface and view-lookup helper. These scattered helpers (imported from many different packages) should give way to the standard AndroidX view binding contract, so bindings are consistent and work with code expecting that type.

Right now LmdsV3ViewgroupLoadingBinding implements BindingRoot from the binding package and locates its progress indicator through ViewFinder.findChildViewById from bindingutil. Sibling binding classes pull the same two names from a range of different packages, and some call findViewById or findChildView instead. That inconsistency is the real problem. I'll switch this class to implement androidx.viewbinding.ViewBinding and look up the child through ViewBindings.findChildViewById. This class already calls a method named findChildViewById, so here the lookup call keeps its shape and only the owning class changes. Swapping each local helper for the AndroidX one, rather than unifying on one local helper, means callers can accept a plain ViewBinding.

I assume ViewBinding's getRoot contract matches what BindingRoot required, but that needs a look. The R.id.loadingView lookup, the missing-id break and the cast into CircularProgressIndicator stay as they are. Every other binding class has to move off the local types too. A test should inflate the layout and check that bind returns the indicator, and that a missing loadingView still throws naming that id.